The polling handlers in the image-effect module, including PorTraitStlTraPollSeq, build their repeat-every-2.5-seconds loop on an RxJava-like API whose package and method names are unclear (fOtSK.ewBy6n, SNrdd, PHoP, sgY3vLAt). This makes the code hard to read and maintain. The handlers should be expressed against the standard io.reactivex types so the polling flow is readable, and the behaviour should stay the same.

Right now PorTraitStlTraPollSeq stores the incoming TaskIdResult in the shared Ref. It then creates a ticker with Q8YC_2.SNrdd(0L, 2500L, MILLISECONDS). Each tick is mapped through PHoP to getResultAtOssRepository.getResult on the stored task_id, and the stream is ended with sgY3vLAt(PorTraitStlTraCheckCode). Going by the call shapes and the "poll every 2.5 seconds until finished" comment, these are interval, flatMap and takeUntil with a predicate. The return type nofWDT plays the role of ObservableSource. I'll swap in io.reactivex Observable.interval, flatMap and takeUntil and return ObservableSource<out ResultDataOss>. I'll keep the same delays, the same lambda and the same PorTraitStlTraCheckCode predicate.

The sibling handlers (face replacement, face style, AI painting, poem, wav2lip, text discern and others) use the same types. I'm converting them together so the function types still line up where they're passed into an outer flatMap. Probably the callers, and the predicates like PorTraitStlTraCheckCode, also need to implement the io.reactivex interfaces, and I need to check that. The thing to verify is that a test still polls at 0 and then every 2500 ms, and stops on the first item the check code accepts.